The two activity-result callbacks in LanmeZoActivity are built with bare positional arguments, such as a `this` followed by a `1`. It is hard to tell which value is the target and which is the kind. The arguments should read clearly at the call site, with no change in behaviour.

Right now `resultLauncherFirst` builds a `CallbackDispatcher(this, 1)` and `resultLauncherSecond` builds a `ResultDispatcher(this, 1)`. A reader cannot tell from those calls what the `1` means. The KDoc above each launcher says what result it handles, but not what the numeric argument selects. Using Kotlin named arguments, `target = this` and `kind = 1`, documents the call without changing what is passed. It also guards against the two values being swapped if the constructor signatures are ever reordered.

The parameter names have to match the real constructor declarations of `CallbackDispatcher` and `ResultDispatcher`. I still need to check those, and whether they are Kotlin classes, since named arguments don't work for Java constructors. `loginLauncher` with `TaggedCallback(this, 4)` is left positional here. It is probably worth a similar pass later. A test only needs to confirm that both launchers still dispatch to the same handlers as before.